The tests for editing, settings and labels need to read back the rendered drawing. Today StartTest copies the displayed image into a fixed 801×801 buffer inline. That breaks as soon as the drawing range or scale changes the canvas size. Tests should share one capture that always matches the image actually shown.

Right now StartTest builds a BufferedImage of 801 by 801 pixels itself. It then draws z.getImage() into it and samples pixels such as the axes at row 400 and column 400, and a grid line at column 450. That size only holds for the default range. The new BearbeitenTest changes the range so the preferred width becomes 1001, and it wants to sample pixels like (865, 135). A hard-coded 801 square would probably cut those off.

I am adding a shared bild() helper to Bedienung. It reads the current g.zeichnung image and sizes the buffer from img.getWidth(null) and img.getHeight(null). It draws into a TYPE_INT_RGB buffer as before, so the RGB comparisons stay the same. StartTest then just calls bild(). Its existing pixel assertions at the default size must still pass unchanged. That is the check that the helper behaves like the inline code it replaces.